The area list row renderer is written as a plain function over an explicit Composer and change-flag integer, and it hands those compiler-internal values straight to the row and edit-dialog calls. The flags it passes are hand-built from the dirty and dirty1 values, which only hold if they come from the same composition, and that is easy to break. Recomposition of a row can then be skipped or repeated wrongly. I want the row content to be an ordinary composable that the Compose compiler wires up itself, so rows render and recompose correctly without manual bookkeeping.

Today AreaListItemContent implements a four-argument function type taking index, item, a nullable Composer and an Int of changed flags. Its invoke forwards that composer to the area row call and to the edit dialog call. It also passes its own flags: for the row, a value built by shifting and masking dirty1 and dirty and then OR-ing in 64; for the dialog, a constant 8. The class comment warns that dirty1 and dirty must come from the same composition as the call. Nothing in this class enforces that. If they are stale or from another scope, the row gets wrong change bits and may skip a recomposition it needs or redo one it could skip.

I could try to make the flag arithmetic more robust, but that keeps compiler-internal encoding in hand-written code, and it breaks whenever the compiler's layout changes. It is better to make the class implement a @Composable (Int, CmAreaListItem) -> Unit and mark invoke @Composable. The compiler then injects the composer and computes change flags for the nested calls, so I drop the explicit $composer and $changed arguments from both calls. dirty and dirty1 are no longer read. I rewrite the doc comment to say so rather than remove the properties, since other code that builds this object probably still supplies them and that needs a look. The import changes from Composer to Composable.

The trace block needs care. traceEventStart is still guarded by isTraceInProgress and paired with traceEventEnd, but it took $changed, which no longer exists in scope. I pass -1 there, matching the unknown-value convention already used for the next argument. The call sites that invoke this object, probably the lazy list's itemsIndexed, must now call it from a composable context. A test should check that an area row renders, that toggling displayDetails shows and hides the edit dialog, and that changing an item recomposes its row.